Several confirmation dialogs in the bank card screen do nothing when tapped. The dialog asking the user to call customer service cannot be dismissed, and it never places the call. The dialog telling an unverified user to complete real-name authentication cannot be dismissed either, and it never opens the authentication screen. Each dialog has two buttons. The first should close the dialog. The second should close it and then carry out the action, either calling the number for the card or opening real-name authentication. Until this works, users get stuck on these prompts.

In MyBankCardActivity, two places build a flyco dialog with widthScale and showAnim and then call setOnBtnClickL with an empty OnBtnClickL array. No handlers are registered, so tapping either button does nothing. The dialog stays on screen and the action it offers never happens. In the first dialog, the intended action is to call the number from adapter.getBankCard(position).getNoAgree() via callPhone. In the second, the user has not done real-name authentication, and the action should be to go to RealNameAuthActivity. The same empty-array pattern probably appears in AccountWalletMgrActivity, PersonalSettingsActivity and GeneralSettingsActivity, and those should be fixed the same way.

I'll pass two anonymous OnBtnClickL instances, since the dialogs have two buttons. The first only calls dialog.dismiss(). The second dismisses and then runs the action: callPhone for the card dialog, and openActivity(RealNameAuthActivity.class) for the authentication dialog. Dismissing before acting keeps the dialog from lingering behind the dialer or the new activity. Putting the handlers inline keeps each action next to its message, which fits how these dialogs are already built. A shared helper would hide which action goes with which dialog. RealNameAuthActivity needs a new import. The anonymous classes capture dialog, and the first also captures position, so both probably need to be final or effectively final. I should check that.

The other file changes the request code in BankCardRequester from 3106 to 3107, probably to remove a clash in the request queue, and I should check what listens for 3107. A test should check that in both dialogs the first button only dismisses, and that the second dismisses and then either calls callPhone with the selected card's getNoAgree() value or launches RealNameAuthActivity.